The multi-type list bean's class name is misspelled as "Wrok" instead of "Work". The typo spreads into every view holder and activity that uses it, which makes the code confusing to read and search. The class should be spelled correctly everywhere it is referenced, with no change in behaviour.

The title row holder implements IBaseViewHolder typed on the misspelled WrokMutiacBean. Its handleData reads obj.type and chooses the title text from it: type 4 gives the invoice title, type 6 the courier slip title, and any other type leaves the current text. That logic is fine. Only the type name is wrong. The adapter is already called WorkMutiacAdapter, so the bean sticks out. I'm renaming the class itself rather than adding an alias or subclass. A second name would keep both spellings alive and would not remove the confusion.

Renaming the class forces every import and generic reference to change at the same time. That includes the other view holders, the inner Header and Footer holders, and the `new WrokMutiacBean(...)` calls in CheckDetailActivity. While I'm in there I'll fix the misspelled parameter names such as workMutiacBan and wrokMutiacBan. The bean's fields, obj and type, keep their names. Anything that refers to the class by name, such as reflection or ProGuard rules, still needs a look. No new test is needed: a clean compile plus the existing list screens rendering as before covers it.